The HTTP request listener in ViewActivity uses parameter names that don't say what they hold. onFailed takes p1 and p2, and onCompleted calls its third and fourth arguments role and params. Callback signatures should be self-describing so later readers don't have to guess.

The listener in ViewActivity implements DmHttp's request callbacks. In onCompleted, the third argument is named role and the fourth is named params. In onFailed, the two arguments are named p1 and p2. The body of onFailed builds the toast text "(" + p1 + ")错误:" + p2, so p1 behaves like an error code and p2 like a message. I'll rename them code and message. For onCompleted, cookie and headers fit the types better than role and params. I should still check DmHttp's listener interface to confirm that its third and fourth arguments really carry a cookie and response headers.

This is part of a wider naming cleanup. It matches the renames in MainActivity, SplashActivity and MyApplication, such as isAdd becoming currentTab and arg-style arguments getting real names. Renaming only the parameters changes no behaviour: Java overriding ignores parameter names, and the method bodies keep the same logic. The onCompleted body never reads the renamed arguments, so it is untouched. No new test is needed beyond a compile and a quick check that a failed request still shows the same toast text.